Several call tests start a first VoIP call from the dialer in the same way. Each one dials the number on the VoIP button, dismisses the one-time "no caller ID" warning with "Later", then follows to the next screen, and each spells out that three-step sequence itself. The copies are identical, and only the first explains why the dialog appears. If the warning or its button changes, every copy has to be found and fixed. I want that opening step written once, with its explanation, so each test reads as what it checks rather than how it gets past the warning.

In CallsTest, four tests open a call the same way. They log on Alice, call dial(main, "0612", R.id.fab_voip_type), click android.R.id.button2 on ShadowDialog.getLatestDialog(), and take the Launcher.follow(main) result as the next screen. Three of them use that screen as the call activity: the dialer-to-end test, the microphone/tone test, and the history and call log duration test. The fourth is the lost-session test. It sets Core.loggedOn to null and asserts that the screen that follows is a MainActivity. Only the first test carries the comment saying that a first call without a caller ID warns once and that "Later" calls all the same.

The cause is plain duplication of a setup step with a non-obvious reason behind it. I'll pull it into a private static helper next to logOnAlice and hangUp, which already hold shared setup. It takes the MainActivity and the number, does the dial, clicks "Later", and returns whatever Launcher.follow gives back. Returning a plain Activity rather than the call screen type matters because the lost-session test expects the dialer back, not a call screen. It can keep its assertTrue on instanceof MainActivity against the helper's result. The explanation moves into the helper's Javadoc, so the inline comment in the first test goes away. The lost-session test keeps its own comment about the call screen closing.

I could fold logOnAlice into the helper too, but the tone test logs on after setting up its tone listener. Some tests also may need more setup between logging on and dialing, so keeping the helper to just the dial-warn-follow step is more flexible. I'll leave the number as a parameter even though every caller passes "0612", since the number is what the assertions check against.

No behaviour changes. The order of dialing, clicking and following stays the same, so each test should pass exactly as before. Other tests that dial without the warning, such as second calls after the warning has already shown, should keep their direct dial calls. I still need to check that none of them relies on the dialog appearing again. The helper's name should make clear it only fits a first call.